The billing panels pass raw magic numbers to BillingDelegates.save/delete and to the last argument of PComboBox.create, for example 28 for trouble codes and 0 or 1 for the combo's first-element behaviour. The reader can't tell what these numbers mean, and one wrong digit quietly targets the wrong entity. The calls should name their intent, with behaviour unchanged.

In this panel, delete and save call BillingDelegates with the literal 28 on codeData, and the code level combo is built with a trailing 0. Other panels do the same with 42, 53, 60, 62, 20 and 107, and with combos ending in 0 or 1. Judging by usage, 0 appears on fixed lists where the first real entry is what gets shown, and 1 appears on lookup-backed lists where a blank entry probably leads. That is inference and I still need to confirm it in PComboBox. I'll switch these to named constants: TROUBLE_CODE on BillingDelegates, and FIRST_ELEMENT_NONE / FIRST_ELEMENT_BLANK on PComboBox.

The constants have to keep exactly the old values. If any value drifts, a save lands on the wrong store or a combo gains or loses its blank row. Named constants are better than an enum here because every existing call site and the method signatures keep working unchanged. I'll sweep the remaining panels the same way. Tests should pin TROUBLE_CODE to 28 and the combo constants to 0 and 1. They should also check that the code level combo still shows only B/A/S with no blank entry.